Many UI tests each repeat the same five lines to fake a logged-in Ana session in the app's Preferences (token, user name, customer number, email). The duplication is noisy and easy to get out of step with the token put on the backend member. One shared way to set up a logged-in session is wanted.

Today every test that needs a logged-in user gets Preferences through Preferences.getInstance(RuntimeEnvironment.getApplication()) and calls setUserToken, setUsername, setCustomerNumber and setEmailUser by hand. ProductDetailTest, ProfileJobsTest, GameCardTest, DigitalPlatformsTest, NoticeFlowsTest, AvailabilityTest, ValorationSearchTest, WalletTopUpTest and TokenizationTest all do it. Only the token changes between them. The user name, customer number and email are always Ana's. TestBackend already holds the shared support that these tests start from, so a static session(token, userName, customerNumber, email) belongs there. It needs an import of RuntimeEnvironment, and probably Preferences too unless it shares the package.

I keep every field as a parameter rather than hard-coding Ana, so other members can be used later. I leave the backend side alone: adding the member's "Token" property stays in each test. The javadoc notes that the member's Token must match the one given here. Once the call sites move over, the imports of RuntimeEnvironment and Preferences that they no longer use need cleaning up. The existing tests running unchanged is the check.